The large font, and its shadow variant, draws the last glyphs of its fourth row wrongly. One entry in that row's offset table is 12 where a value between 120 and 138 belongs, so the row does not rise steadily and the affected characters come out garbled or badly sized. The table needs the right value. This font setup must also keep building now that the image loader's loading method is renamed across the project.

The static block builds fontLarge and fontLargeShadow from one shared widths table, so any error in it hits both fonts. In the fourth row the values run 0, 6, 20 … 110, 120, 12, 138. Each entry is probably a glyph's left edge in the strip image. With 12 after 120, the slice between them would have a negative width, and the slice from 12 to 138 would span most of the row. Both draw wrong. The row is otherwise strictly increasing, and the gaps nearby are around 9 to 13 pixels, so 129 is the value that fits. It sits between its neighbours with gaps of 9 to each side. I am fixing only that one entry. The GameText file has its own offset tables for differently laid-out images, so I must not copy values from there. The small font table uses the same variable for other rows, and I am not changing it.

The second part is mechanical. ImageLoader.load is renamed to loadImage, and every call site has to follow. Here that means the four font images: font.png, font_shadow.png, font_small.png and font_score.png. GameText, BeamView, MagicCharacter and SpeedChooser get the same rename. A test should check that every row of the large font's offset table strictly increases, and that the last glyphs of that row render with plausible, positive widths in both the normal and the shadow font.